The restore path of the backup/restore flow carries an isActual flag through downloadAndRestore and restore, but it is never used to change the outcome. The restore always keeps the current job_ preference files and only adds the ones that are missing. That makes the parameter misleading: a reader or caller might expect it to switch between restore modes. The internal restore helpers should stop taking the flag, and the public entry point should say plainly that isActual has no effect on a restore.

Right now backupRestore hands isActual to restore for a local zip, or to downloadAndRestore for a Drive file id. downloadAndRestore just forwards it into restore once the download finishes. In restore, the work happens in ZipUnZipAsync, which is built from progress, activity, false, null, zipPath, null and a callback. The flag is not among those arguments. The doc comment already says missing job_ preference files are added and current ones are kept. So the flag is carried along and never read, and the signatures suggest a choice that doesn't exist.

I'll take the boolean off the two private methods, downloadAndRestore and restore, and stop passing it from backupRestore and from the download callback. The public backupRestore signature stays as it is, because callers pass isActual. Changing that is a wider change than this one should make. Instead I'll extend the doc comment to say isActual changes nothing for a restore. I considered actually wiring the flag into ZipUnZipAsync, but the documented behaviour is to keep current files. Giving the flag real meaning would be a behaviour change, not a cleanup.

Only the private helpers change, so nothing outside this file should need edits. I still want to check that no other code expects the old overloads. A test should pin down two things. A restore run through backupRestore should give the same preference files whether isActual is true or false: existing job_ files are kept and missing ones are added. The local branch and the Drive-download branch should both still reach ZipUnZipAsync with the right zip path.